The player's mobile-network warning toast goes through an in-house utils wrapper whose API is cryptic single-letter calls like `q().J(...)`. Code across modules should use the standard utilcode `ToastUtils` API instead, so toast calls are readable and consistent everywhere.

In the player `Utils` object, the mobile-network check reads `PlayerUtils.getNetworkType` and, when it equals `NETWORK_MOBILE` and `shouldShowNetworkWarning()` allows it, shows `R.string.power_network_player_warning` through `com.zallezo.utils.blankj.ToastUtils` using `q().J(...)`. The names `q` and `J` are unclear. From the matching call sites elsewhere, they appear to correspond to `make()` and `show(resId)` on the `com.blankj.utilcode.util` class. I am switching the import and the call to `ToastUtils.make().show(...)`. The warning condition and the string resource stay as they are.

Other modules move the same way: fragments, `BaseViewModel`'s dark-mode toasts, and the `SizeUtils`/`NetworkUtils` call sites. Editing only this file would leave the wrapper half-used. After the migration I still need to check that utilcode is actually a dependency of this module. A manual check on mobile data should confirm the toast still appears once, gated by `shouldShowNetworkWarning()`.